The order-list click handler nested in DealListFragment is hard to follow because of its naming. Its field that holds the parent DealListFragment is called fragment2. Its constructor also takes a separate Fragment parameter named fragment2, and that parameter is the one passed to the base class. The constructor then assigns a different argument to the field with the same name. Readers can easily confuse the two. Please give both descriptive names that match their roles, with no change in behaviour.

Today OrderItemClickHandler stores the DealListFragment argument in a field named fragment2. It reads orderType from that field for isRefundList, where code 5 means refund, and calls setLaunchClick or bindOrderClick on it. The constructor's fourth parameter is also named fragment2, but it is a plain Fragment that goes to super. So in the line this.fragment2 = fragment, the field and the parameter share a name while holding different arguments. The comment in the constructor even has to explain this. The numeric-suffix names give no hint of what each one is for.

I'll rename the field to dealListFragment and the constructor parameter to ownerFragment, and update the @param tag to match. The existing comment about which argument goes where stays as it is. Changing the parameter types or merging the two arguments is tempting, since initViews probably passes the same fragment for both. I'm keeping this a pure rename so the base-class contract stays untouched. The field stays final and package-visible with the same type. Any code outside the class that reads fragment2 directly would need updating, so I should search for other references before finishing. The sibling handlers for the sort, search and detail pages get the same treatment, replacing activity5, activity4 and activity3. Behaviour doesn't change, so a successful compile plus a quick check that refund detection and item clicks still work is enough.